The song result adapter keeps two lists. `items` is what the list currently displays. `shownItems` is the full list handed to the constructor, which filtering reads from and restores. The name `shownItems` says the opposite of what the field holds, so anyone reading the filter code is likely to think it filters the visible rows. The field should have a name that clearly marks it as the unfiltered source list. Filtering behaviour must stay exactly the same.

Today each constructor of `ResultSonglistRecyclerAdapter` sets `items` to the incoming list and points `shownItems` at it. `ResultSonglistFilter` walks `shownItems` for a non-empty query. It upper-cases each type 0 row's title and keeps the rows whose title contains the query, so ads drop out. For a null or empty query it returns `shownItems` whole. `publishResults` then swaps `items` for the result. The adapter's own inner filter also reads `shownItems`. It skips type 1 rows and matches display names with a lowercase prefix test. So `shownItems` is really the original list, and "shown" misleads.

I'm renaming the field to `originalItems` everywhere. That covers the declaration, the three constructor assignments, both filters and the comments that name it. While I'm in the adapter's inner filter, I'll also give the unclear locals (`filteredsonArrayList`, `snew`, `s`) plain names. This is purely a rename. I'm not touching the fact that the two filters match differently (contains on title versus prefix on display name). That deserves its own look rather than being slipped into a naming change. The comments need the same treatment, or they'll keep pointing at a name that no longer exists.

Since nothing should change in behaviour, a test should pin down the current results. A non-empty query returns only matching song rows and never ads. An empty query brings back the full constructor list with ads included. A shorter query after a longer one finds again the rows the longer one dropped, which shows filtering always starts from the original list.